In TopicInterestAdapter and ListSrachAdapter, every read from an interest's new-rate list casts the element to NewRate by hand. The casts are noise, they hide what the loops do, and they keep an import that exists only for them. The loops should read cleanly, with identical behaviour.

Both adapters walk interest.getNewRates() from the end back to index 0. The first loop looks for the latest entry whose note is empty or equals "弃番", takes its getNewRatenum() as the episode, and breaks, counting skipped entries in tmp_max along the way. The second loop counts entries whose note is non-empty and is not "弃番". Every access is wrapped in ((NewRate) ...get(i)). That form only makes sense if getNewRates() returns a raw list. I'm assuming Interest already declares, or is being changed in step to declare, a list typed to NewRate, which would make the cast redundant. That still needs a look before I drop the cast. If it turns out to be raw, the element type has to be fixed at the source rather than keeping the cast.

Once the casts go, the Model.NewRate import in each adapter is unused, so it goes too. In ListSrachAdapter I'm also renaming the local tmp to note so that it matches TopicInterestAdapter. No comparison, loop bound or break changes. The empty-string check stays different from TextUtils.isEmpty, which also treats null as empty, exactly as before. A test should pin down the resulting episode number and tmp_max for a list that mixes empty, "弃番" and ordinary notes.